Every vocabulary screen, PeopleActivity included, still casts the result of findViewById to FrameLayout or ListView, even though the return type is now inferred. The casts add noise and lint warnings. The screens should fetch their views without the casts and behave exactly as before.

In onCreate, PeopleActivity looks up the ad container with findViewById(R.id.adView) and casts the result to FrameLayout. It looks up the list with findViewById(R.id.Listview1) and casts it to ListView. Because findViewById is generic, the target type of each assignment already decides the return type, so both casts are redundant. The same pattern shows up in ColorsActivity, PronounsActivity, NumbersActivity, SentencesActivity and the other list screens. I'll clean them all together so the code stays consistent. In NumbersActivity I'll also drop the comment that explains the cast, since there will be no cast left to explain.

I could write a shared helper or switch to view binding, but that goes well beyond removing noise. The generic inference probably depends on the compile SDK level, which I still need to confirm. Runtime behaviour should not change: a wrong view type still throws ClassCastException, and a missing id still returns null. A build check plus a smoke test that each screen shows its list and ad container should be enough.